When the map layout is applied, the map state already takes night mode and GPS from the user settings, but it has nowhere to hold the track-mode and auto-zoom preferences. It should hold these two settings as well, so that all the map-related options are stored together in the map state when the layout is set.

MapState keeps a set of boolean display options such as nightMode and gpsEnabled, and each has a setter. The settings code probably pushes these in when the map layout is set. Track mode and auto-zoom have no field or setter here, so the layout code cannot pass them along. I am adding two private booleans, trackMode and autoZoom, each with a plain setter that follows the style of setNightMode. I am not adding getters. Nothing reads these values yet, and the Javadoc will say that openly so nobody assumes they already change how the map behaves.

The caller that applies the map layout still needs a look. I want to confirm that it reads both settings and calls the new setters next to the nightMode one. A test only needs to show that setting the layout with each flag on or off does not throw. The fields themselves are not observable because there are no getters.